FileViewActivity is hard to follow and does not compile cleanly against the rest of the project. It refers to the file-view fragment by an outdated class name, and it drives the fragment manager through short, unclear method names. It should host the current file-browsing fragment using the standard, readable fragment transaction calls, with the same visible behaviour.

Today onCreate builds a new FileViewFragment and turns the "storage_path" and "from_path" extras into its arguments. It then calls getSupportFragmentManager().h(), then k(R.id.fileview_main_page, fragment, null), then f(). Those names say nothing about what happens. Related code that swaps fragments is moving to beginTransaction, replace, addToBackStack and popBackStack. The fragment class in app.solrilor is now referred to as FileBrowserFragment, so the import and the field type have to follow it or this activity breaks.

I read h() as beginTransaction, k(...) as replace into the container with a null tag, and f() as commit. So I keep the same container id, the same null tag and no back-stack entry. The transaction stays a plain replace, not an add. The argument bundle stays exactly as it is. The class Javadoc still names FileViewFragment and probably needs updating. A test should start the activity with both extras set and check two things: the container holds the browser fragment, and its arguments carry "path" and "from" with those values.